The ad code lives in packages with opaque two-letter names like si, qi and gd. Nobody can tell from an import what they hold. The DIY complete page's unlock ad and banner should sit in a package whose name says what it is for. The listener and error-reporter code should get the same treatment, so the code is easier to navigate and maintain.

DiyThemeCompleteViewModel drives the one-by-one unlock through the rewarded ad, which it reaches as si.AdManager2. It checks AdManager.isLoaded on si.AdManager2.OID, then calls showAd or loadAd on the activity. The class doc comment names si.AdManager2 as well. The si package also holds the banner object, which imports qi.AdStateListener. The names si, qi and gd carry no meaning, so I'm moving the code into packages named for its purpose. si becomes diyads, qi becomes adlistener, and AdErrorReporter moves from gd into analytics. Putting it in analytics also drops its explicit import of analytics.Analytics.

This is a pure rename, so the logic of the unlock flow stays the same. Only the qualified references change, and I'm using fully qualified references like the existing code does rather than adding imports. The doc comment has to follow the rename so it doesn't point at a package that no longer exists. DiySavePagesTest looks up the ad by si.AdManager2.OID to reset stale listeners, so it has to switch to diyads as well. Its existing unlock-then-save test should keep passing unchanged. I still need to search the project for any other si., qi. or gd. references.